The generated GraphQL projection classes cast the result of getRoot() to their specific root type every time they build a child selection, such as contentReference or metadata in the formatted-data projection. These casts are noisy and can fail at runtime. I want them gone, with the compiler checking the root type instead, consistently across all projection classes.

Today DeltaFile_FormattedDataProjection builds its contentReference and metadata children by passing `this` and `(DeltaFileProjectionRoot) getRoot()` to the child constructor, then stores the child in getFields() under its field name. The cast is there because getRoot() probably gave back a looser type than the child constructor wants. The same pattern is repeated in every sub-projection: DeltaFile, ActionEvent, LastCreated, Ingress, the flow-plan classes and others. One of them even carries a comment defending the cast.

If getRoot() now returns the root type parameter of BaseSubProjectionNode, the cast adds nothing, so I drop it everywhere instead of wrapping it in a helper. I still need to check two things: that each child constructor's parameter type matches what getRoot() returns for its parent, and that no class passes a root of a different kind. A compile of the whole client is the main guard. A test should build a nested query through contentReference() and metadata() and check that the serialized output is unchanged. It should also check that a repeated call still replaces the earlier child in getFields().